The download screen stops showing progress after the user leaves it and comes back, for example by switching apps. The progress listener is set up only once, when the screen is created. Progress should keep updating every time the screen is visible again.

Right now onCreate sets the layout, builds the initial state, the recycler view and the two download buttons, and then calls setupProgressListener last. The listener is attached only in onCreate. The matching removal probably happens in onStop, though I still need to confirm that. If it does, a stop followed by a restart leaves the activity with no listener, and the adapter never hears about progress again. Moving setupProgressListener into onStart pairs it with that teardown, so each start registers exactly once.

The adapter is still created in onCreate, which always runs before onStart. The listener's callbacks can therefore still rely on it, and I'll update the comment in onCreate to say so. Registering in onResume would also work, but onStart matches onStop. A test should stop and restart the activity, then check two things: progress updates still reach the list, and a single start leaves only one listener registered.